The upload-and-publish service can hang around indefinitely. When an image or video upload returns a response that gives nothing to publish, the service never stops and the foreground notification stays up. It should shut itself down in that case. A publish should also send only the media from the current upload, never entries left over from an earlier run.

Right now, both upload callbacks (image and video) handle success inside nested conditions. When those checks pass, they build an AddFeedMedia with the file name and media type (0 for image, 1 for video). They add it to mediaList and call publishMediaPost or publishPost depending on isStory. When any of those checks fail, the callback just falls through and does nothing. The class comment says the service stops after a publish answer, an upload failure or a caught NullPointerException. An unusable upload response fits none of those, so the service keeps running with its notification showing. Separately, mediaList is only ever appended to. If it outlives a single upload, which is probably the case since it is a field, a second start could publish stale media along with the new item.

My plan is to return right after dispatching the publish. After the nested checks, I call stopForeground(true) and stopSelf(), so any response that falls out of the checks ends the service. I prefer this over adding an else branch at each nesting level. I also clear mediaList before adding the new item, in both the image and the video paths, and I update the class comment to list the new stop case. A test should confirm that an empty or failed-status upload response stops the service. It should also confirm that a second upload publishes exactly one media entry.